The basic panel's building blocks cannot be reused anywhere else in the module. The panel header, the fixed-height and multi-height panel bodies, and the scrim and panel enter/exit transitions are all private to one file. Other panel variants in the same module, or tests for them, have to duplicate that code to get the same header layout and the same 200 ms slide/fade motion. I want these pieces usable across the module, still hidden from outside callers, so that new panels look and animate the same as the existing one.

Right now BasicPanelHeader, FixedHeightBasicPanel, MultiHeightBasicPanel and the four transition factories are file-private. The transitions share one spec: a 200 ms tween with BasicPanelMotion.easing. The scrim fades in and out. The panel slides vertically by half its height from the top, using -it / 2. Nothing outside this file can call any of them. So another composable in the module that needs the same header, height handling or motion has to copy the code, and the copies will drift.

The smallest fix is to widen each of these from private to internal and leave their bodies and signatures alone. I'm not making them public. That would put half-finished building blocks like the raw heightsPx and velocityThreshold parameters into the library's API, and publishing them would be a commitment I don't want to make yet. I also don't want to move them into a separate shared file right now. That is more churn, and it wouldn't change who can use them. BasicPanelIconButton stays private for now, since nothing suggests it needs to be shared. BasicPanelTitleAlignment and BasicPanelMotion appear in these signatures and bodies, so I still need to confirm their visibility. If BasicPanelTitleAlignment turns out to be private, it has to become internal too, or the code won't compile.

Behaviour shouldn't change at all. A test can pin that down by checking that the existing basic panel still animates and lays out the same. It can also render FixedHeightBasicPanel and MultiHeightBasicPanel directly from module code and assert on the header and the height snapping. The other callers that will use these internals still need their own wiring.